The device tests in ApSettingRouterActivityTest set up the Dart side of the app in two different ways. One test builds a bare FlutterEngine and hands it to ServiceLocator together with a plain Activity. Another test starts MagicHome2FlutterActivity and sends Dart's initApp on "magichome/init". The sibling tests for the device, access and analytics screens do the same in their own slightly different ways. The wanted outcome is for every one of these tests to start the app the way it really starts after consent, through one shared way of getting the Dart messenger. That keeps the tests faithful to the real startup and stops the copies from drifting apart.

In ApSettingRouterActivityTest, the cloud-command test makes a new FlutterEngine over the application and registers it with ServiceLocator next to an Activity built by Robolectric. It then installs the getDeviceConfigData handler on that engine's DartExecutor messenger. The empty-commands test instead builds MagicHome2FlutterActivity, takes its engine's Dart messenger and invokes initApp on "magichome/init" itself. So the two tests in one class reach the Dart side differently. The first one also skips the activity and the initApp step that the real app goes through. Whatever initApp wires up is probably missing there, and the test depends on ServiceLocator being registered by hand.

I want both tests to use the second pattern, since it mirrors real startup. I don't want to inline it again, though. DartSide already collects what the device tests play as the Dart side, such as params. So I'm adding a static startApp there that builds the activity, sends initApp and returns the BinaryMessenger. I considered keeping the ServiceLocator.register approach and adding initApp to it, but then it would still be a hand-built engine with no screen behind it, which is the gap I'm closing.

In this file, both tests get their messenger from DartSide.startApp() and the BasicMessageChannel uses it directly. The imports for Activity, MagicHome2FlutterActivity, FlutterEngine, MethodChannel and ServiceLocator go away, while BinaryMessenger stays. The same swap applies to ApSettingDeviceActivityTest and ApSettingAccessActivityTest. AnalyticsServerTest also moves over. Its crash directory now comes from RuntimeEnvironment's application files dir rather than the activity's. It calls setServiceURL over the "welvinix" MethodChannel with a singleton list instead of going through WelvinixPluginTest. I still need to check that the application and activity files dirs resolve to the same place under Robolectric. I also need to check that the crash handler installed during startup is still the one the test observes.

The tests should still pin the same behaviour. The controller must receive the AT+WSLK command from the cloud reply, and an empty configCommands list must still be handled. With a real initApp behind them, they now also cover the real startup order. If a test registers its handler after startApp, that should be fine, because the handler is only called later, once the screen makes its pigeon call.